Preference reads and state fields across the review views use bare literal 0 as defaults and sentinels. A reader has to guess whether 0 means colour, rectangle contours, resistance view or neutral. The defaults should say what they mean, so the stored values and the code stay readable and consistent.

In this view, iOperation starts at a literal 0 even though OPERATION_NUTRAL is declared right beside it. The colour setting is read with settings.getInt("iColorMode", 0) and compared against 0, and a comment has to explain that 0 means colour. The behaviour is correct, but the meaning sits in comments instead of in names. The same pattern shows up in the contour mode and display method reads in the section, settings, profile and chart views. I want each default to name its value: OPERATION_NUTRAL here, and a colour-mode constant on OhmReviewActivity that presumably equals 0.

I keep every numeric value the same so existing stored preferences still mean what they did. That matters because the settings screens map list order to saved indices. Renaming or re-centralising the keys themselves is out of scope. The writers of iColorMode probably still need a look so they use the same constant. A test should pin that a missing preference still produces colour, rectangle contours and the resistance view, and that any other colour mode draws without colour.